The tests in ConstrainedDynamicChannelComputationTest repeat the same setup. Each builds a two-snapshot producer of the ball shell at size 1 with radius 1.5 on every atom, adds a second snapshot at some scale, and runs ConstrainedDynamicChannelComputation. Only that second-frame scale differs. This makes the tests longer and harder to read, and easy to let drift apart. I want the setup written once, with each test stating only the scale it cares about and what it checks.

Right now channelsLeaveThroughTheOpeningInEveryFrame and channelClosedInALaterFrameIsNotReported each build a Producer by hand. Each adds snapshot 0 from shell(1f) with radii filled to 1.5f, adds snapshot 1 from a scaled shell, sets the producer on a fresh ConstrainedDynamicChannelComputation and calls compute(). The only difference is the second scale, 1.04f in one and 0.5f in the other. I'll pull that into a private static helper that takes the scale and returns the Galrilor2TunnelResult. The opening test then asserts on the result at 1.04f, and the closing test becomes one assertTrue that the tunnels at 0.5f are empty.

I considered a JUnit @Before fixture. It doesn't fit, because the scale varies per test and compute() has to run after the second snapshot is added. A parameterised helper is the plain fit. The assertions stay exactly as they are, including the minimum probe radius check against a fresh Galrilor2Params, so this is behaviour-neutral on the test side. Other tests further down the class may build their own setups. They still need a look to see whether they share this shape, but I won't force them into the helper if they differ. The gating in AdaptiveComputation is being reshaped nearby, so these two tests are what should keep pinning down the behaviour. Channels appear through the opening when the ball grows slightly, and no channel is reported once a later frame closes the opening.